Every zone-related Robolectric test repeats the same boilerplate to start the stub server before each test and stop it afterwards. It also repeats the code that enters select mode and ticks the first few list items. This duplication makes the tests noisy and easy to get wrong. The server lifecycle should be shared and declared once per test class.

Right now StoryPreviewActivityTest holds a ServiceStub field. It fills that field in a @Before method by calling ZoneFixture.serve() and calls server.stop() in an @After method. The same lifecycle is copied across PostPreviewActivityTest, DownloadManagerTest, DownloadQuotaTest, TabUserStoryFragmentTest and TabUserPostFragmentTest. I want ZoneFixture to become a JUnit rule, so each class only declares a public final @Rule field, service = new ZoneFixture(). The rule then owns starting and stopping the server, and stop runs even when a test fails.

A base class would also remove the duplication, but it ties each test class to one hierarchy, so a rule is the better fit. Tests that need the base URL, such as DownloadManagerTest, will read it through service.server.base(), so the rule has to expose the server as a field. While I'm in these files, the repeated "wait for view holders, then click cb_post_select" steps become ZoneFixture.tickFirst(rv, n), and the check helper in TabUserPostFragmentTest goes away. StoryPreviewActivityTest keeps its assertions unchanged. It just has to pass the same way under the rule, with the server torn down between tests.